The order batch screen no longer lines up with the reorganised order data model. Pickup calls are carried by a differently named class on each screen, and the name of the order-detail parser has moved to the class now used for pickup data. As a result the screen refers to types that no longer match. I want it on the shared naming used by the other dispatch screens, so the project builds and the pickup hand-off and order-detail view behave as before. A failed send to the background service should still just return false.

Right now, when `pickupFlag` equals 9881234, `OrderBatchActivity` builds a `PickupOrderInfo` from `orderSeq`, `startAddress` and `recevAddress`. It stores it with `CallData.setselectpickup` and then opens `PickupBaechaActivity`. `orderDetailChild` parses the detail string with `data.order.OrderDetailInfo`, calls `makeToken` and reads `getCust_tel`. The popup fragment and the two services do the same thing with `PickupInfo`, `PickupItem` or `PickupOrderInfo`. In the shared model, the pickup record becomes `data.OrderDetailInfo` and the detail parser becomes `data.order.OrderInfo`. That means the same simple name now lives in a different package with a different meaning, so the imports have to change together or the wrong class resolves.

I keep the eight-argument constructor call exactly as it is and only change the type. I still need to confirm that `data.OrderDetailInfo` exposes that constructor and that `setselectpickup` accepts it. I also need to confirm that `OrderInfo` keeps `makeToken` and `getCust_tel`. Adding adapters back to the old names would just keep the two names that collide.

In the send helper, the catch moves from `RemoteException` to `Exception`. This is probably because `CallData.getServicefn().send` no longer declares that checked exception, which would make the old catch a compile error. The broader catch also turns runtime failures into a printed stack trace and a false return. The popup fragment gets the same treatment. A test should check three things. First, a 9881234 order reaches `PickupBaechaActivity` with the sequence and addresses intact. Second, the detail view still fills in from a sample string. Third, a throwing service makes the helper return false.